Recommendation pagination in DiscoverRecommendationsUseCase crashes when the listings already stored exceed the requested offset, because a negative count is passed to take, which throws. In that case no extra listings should be kept, and the page should still load without error.

When currentListings.size plus listingsToFilter.size exceeds params.offset, the code computes itemsToTake as params.offset minus currentListings.size. It caps that value at params.limit and passes it to take on filteredListings. The existing comment already admits the flaw: with offset 30 and 40 stored listings, the count is negative. Kotlin's take throws on a negative argument, so the use case fails instead of returning a result. The fix is to clamp itemsToTake at zero with coerceAtLeast(0) before the limit truncation, so an overshoot keeps nothing.

I could instead add a separate branch for currentListings.size >= offset. Clamping is smaller and leaves the existing limit cap untouched. The comment needs updating to say none are kept. Tests should cover offset 30 with 25 stored and limit 10, expecting 5. They should also cover 40 stored, expecting zero items and no exception. The boundary case where stored equals the offset should also give zero.